The order screen sizes its tab image and layout arrays with a hard-coded 2. Its page-scroll-state switch also compares against the bare numbers 0, 1 and 2. If the tab count changes, or someone reads the switch, the meaning is unclear and the arrays can drift from the real count. Sibling tabbed screens need the same cleanup.

In OrderMainActivity, ivTabs and layoutTabs are allocated with a literal 2. TAB_INDEX_COUNT is already declared as 2 right below them, and TAB_INDEX_DONE is 1. Code that indexes these arrays by tab position probably walks up to TAB_INDEX_COUNT. So if someone later bumps the count and forgets the literal, that code runs out of bounds. Sizing both arrays from TAB_INDEX_COUNT ties them to a single source. The field declarations use the static final constant textually before it is declared, which Java allows for static constants read from instance initializers.

The onPageScrollStateChanged switch uses 0, 1 and 2. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these states, and they are compile-time constants, so they work as case labels. I'll use them instead of defining my own. The cases are still empty, so behaviour doesn't change. MessageMainActivity and FavoriteActivity get the same treatment, and any further tabbed screens still need a look. A test only needs to confirm that tabs still render and switch correctly.